The voice-search result handling in the search fragment checks the returned result code against a bare literal 2. Nobody reading it can tell which outcome that means. It should check against the named speech-recognizer error so the intent is clear, matching the wider cleanup of magic numbers in the app.

In the search fragment's activity-result handling, a switch on the result code does three things. It calls setSearchQuery(data, true) for Activity.RESULT_OK, logs a warning with the request code when the result is the literal 2, and otherwise does nothing. The 2 is unexplained. It is the speech recognizer's client-error code, which the platform exposes as RecognizerIntent.RESULT_CLIENT_ERROR, and I believe that constant equals 2. Using it should leave behaviour unchanged while stating the meaning. I am not changing what the branch does: it still logs requestCode and still falls through into default. Doing this needs the android.speech.RecognizerIntent import.

I prefer the framework constant over a local static field. It is the documented source for this value and matches the other edits I am making at the same time: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and AsyncHttpClient.DEFAULT_MAX_RETRIES. One of those deserves a check rather than an assumption. The retry checks only keep their current behaviour if DEFAULT_MAX_RETRIES really is 5, so that value still needs a look. For this file, a test should confirm that RESULT_OK still sets the query and submits it, and that a result code of 2 still reaches the warning branch.